Each time a reply dialog opens from the reply broadcast, a new Timer is created just to toggle the keyboard 200 ms later. That Timer is never cancelled, so its background thread stays alive. Repeated replies pile up idle threads. The delayed keyboard call should still happen, but its thread should not outlive it.

Right now ReplyReceiver handles the reply intent by building a ReplyDialog, showing it, and then calling new Timer().schedule(new DelayedCallTask(this), 200). A java.util.Timer starts a dedicated thread and keeps it running until cancel() is called. Here nothing keeps a reference to the Timer, so nothing ever cancels it. Every reply broadcast therefore leaves one idle thread behind.

I want the 200 ms delay and DelayedCallTask's behaviour exactly as they are, so I'll keep the Timer and cancel it once the work is done. I'll hold the Timer and the DelayedCallTask in final locals and schedule a wrapping TimerTask that runs the task and then calls timer.cancel() in a finally block. That way the thread also ends if DelayedCallTask throws. Calling cancel from inside a running task is allowed and lets that task finish. A test should check that the keyboard call still fires after the delay and that no Timer thread remains after it runs, including when the task throws.